The long-press handler for list items still relies on two app-specific helpers that are being phased out: a custom permission-check utility and an older confirm dialog type. The storage-write check before saving an AI-drawn image should use the standard AndroidX permission check, as the other screens now do. The delete-device confirmation in the device list should use the shared common dialog that the device list fragment now holds. Behaviour must stay the same. Users should still see the write-permission prompt only on Android 11 and older, and still confirm before a device is deleted.

Right now ItemLongClickListener does two jobs. In the AI draw branch it checks WRITE_EXTERNAL_STORAGE through PermissionUtils.checkSelfPermission. If that permission is not granted and SDK_INT is 30 or lower, it shows the tip dialog with a TaskDispatcher of kind 19. Otherwise it saves the image to the gallery through AppUtils.saveImageToGallery. In the device list branch it takes deviceListFragment.tipDialog as a ConfirmDialogFragment, fills in the title, message, DeviceActionCallback and showCancel, and calls showDialog. The related listeners, such as ImageBrowseClickListener and the new web long-press listener, already call ContextCompat.checkSelfPermission directly. This file is one of the last that still uses the custom helper.

For the permission check, I'm replacing the call with ContextCompat.checkSelfPermission, which takes the same arguments. The SDK_INT <= 30 condition and both branches stay as they are, so the prompt still appears only when the permission is missing on API 30 and below. For the dialog, the tipDialog field on DeviceListFragment probably changes type elsewhere to app.dialog2.CommonDialogFragment. The local variable has to match that type, and the call becomes show(fragmentManager, tag) in place of showDialog. I'm writing that type fully qualified because this file already imports app.dialog.CommonDialogFragment, and a second import with the same simple name would clash. I still need to confirm that the dialog2 class exposes title, message, callback, showCancel and isAdded under the same names. I also need to confirm that DeviceActionCallback fits the type of its callback field.

With both changes, the imports for ConfirmDialogFragment and PermissionUtils are no longer needed, and ContextCompat is imported instead. The isAdded guard stays, so a second long press while the dialog is open does nothing. Tests should check three things. On API 30 and below with the permission denied, the prompt appears and no save happens. With the permission granted, or on API 31 and above, the save runs. The delete confirmation opens once, with cancel shown, and its callback gets the MAC of the item that was pressed.